The feedback list still takes the old feedback message type. The network layer now returns user feedback rows as a different model class, so the list screen has to work with that type. Otherwise it cannot show what the feedback request returns.

Today FeedBackListAdapter keeps a List of FeedBackMsg from the dto.feedback package. In getView it reads the phone, shijian and context fields of each row into the name, date and content text views. The new network implementation maps getUserFeedBack to a list of FeedBack from dto.CarMsg, so whatever fills this adapter will hand it FeedBack objects. The old element type no longer matches, and the adapter must switch to the new type.

I'll change the import, the field type and the local variable in getView to FeedBack, and leave the view binding alone. That only works if FeedBack exposes getPhone, getShijian and getContext, which I still need to check. Any setter or constructor that supplies messages, and the activity that builds the list, probably need the same type change. A test should confirm that a FeedBack row shows its phone, date and content in the right views.